Row-based composables declare their vertical alignment locals as AlignmentMode.Vertical, even though the alignment handed to the row measure-policy helpers is Compose's vertical alignment. Declare these locals with Compose's own Alignment.Vertical type, so the code type-checks and reads consistently across every card, row and layout helper.

In SelectableCardItem, the row setup takes BiasAlignments.centerHorizontal into a local typed AlignmentMode.Vertical. It then passes that local as the vertical-alignment argument to RowLayouts.policy, next to a spaced arrangement. The same pattern repeats in many composables: TextFieldParts, InfoRowKt, ClubComposables2, CartWidgetsKt, ContentLayouts and others. The declared type is probably the source of the mismatch with what the row helpers and the BiasAlignments field expect. The natural fix is to type the local as androidx.compose.ui.Alignment.Vertical and add that import.

I'm retyping the local rather than casting at each call site. Every occurrence has the same shape, so one consistent type is cleaner. The assigned value stays BiasAlignments.centerHorizontal and the arguments to RowLayouts.policy stay the same, so runtime behaviour should not move. The odd name "centerHorizontal" for a vertical alignment is unclear, but I leave it alone. Whether AlignmentMode still has other users needs a look. A compile of all the touched files is the main check, with a layout test to confirm rows stay vertically centred.